Tests that open screens leak local-broadcast receivers into later tests. Robolectric tests share one process, so a screen a previous test left open can still take a broadcast meant for the current test and make results depend on test order. Every test should start with no local-broadcast receivers.

The AppTest base class resets the fake server, clears test purchases and takes the application in its setup. It does nothing about the LocalBroadcastManager singleton. That singleton lives in a static field, so it outlives each Robolectric test. Any activity launched earlier keeps its registered receivers, and those stale screens can react to broadcasts sent by the current test. This matters more now that new tests launch MessagesActivity and SettingsActivity and drive push and refresh flows.

I don't want every activity to unregister in teardown, and I don't want to track which screens were opened. Instead I add a separate @Before that sets the private static mInstance field to null through reflection. The next getInstance call then builds a fresh manager with no receivers. This depends on the support library's private field name, so a library upgrade could break it, probably with a reflection exception rather than a silent failure. A test should pin down that a broadcast in one test never reaches a screen opened by an earlier test.